The "sistema maggiore" exercises misbehave after the screen goes off and comes back. In the coding test, a round cancelled on pause never restarts, so the test stalls. In training, a cancelled round never returns to the length screen, so OK cannot start a new round. Generated numbers also never contain the digit 9. Pausing and resuming should leave both exercises usable, and every digit 0–9 should be able to appear.

In the training fragment the number is built with (int)(Math.random()*9), and that only gives 0 to 8. The nine never shows up, so I multiply by 10. When the round is paused, its task is cancelled, and a cancelled AsyncTask goes to onCancelled, not onPostExecute. The comment there says onPostExecute runs for cancelled rounds too, but that is wrong: the layout never switches back to lyt_lunghezza. I could copy the layout reset into onPause. Overriding onCancelled to call onPostExecute(null) is simpler, because the reset then stays in one place, and I fix the comment. In the coding-test fragment, onPause cancels the game task and nothing starts it again. I add onResume. When game.isCancelled(), it sets every button back to the saved background, resets the semaforo colour, and starts a fresh startGame, which shuffles anew. I should check that game is always non-null by the time onResume runs, because onPause guards for null and onResume does not.

For tests, the existing SistemaMaggioreTest flow gets a pause().resume() once the light is green. After that, it should still reach one lit button with a non-green light. A new test raises the length to 150 with btn_sm_piu and checks that all ten digits appear in txt_sm_numero. It then pauses and resumes, waits for lyt_sm_lunghezza, and plays another round through OK and verifica.